ActivityUtils has had its helpers renamed to clearer names. The dp-to-pixel helper is now dpToPx, replacing dpToPixels. The meet knock-in dialog still calls the old name, so it no longer matches the utility API. It must be updated so the project builds, with the bottom sheet sizing unchanged.

In onStart, KnockInMeetDialog pins its window to the bottom centre. It then sizes the window to full width and a height of 144 dp, converted to pixels with ActivityUtils.dpToPixels. The ActivityUtils helpers are being renamed as a set. Other call sites are moving from viewImage to openImage, openUri to openUrl, getScreenDensity to getDensity, and launchActivity/launchFragment to startActivity/startFragment. The conversion helper's new name is dpToPx. This call site has to follow, or it will fail to compile.

The fix is to swap only the method name and keep the arguments: the context, 144.0f, and MATCH_PARENT for width. Keeping a deprecated alias would leave two names for the same thing, so I'd rather update every caller. I still need to search the whole project for any remaining dpToPixels uses. A test should check that the dialog stays full width and 144 dp tall, for example 288 px at density 2.0.